The publish tests for AirNo articles and live-stream applications only check that tapping the confirm button sends the form. They never check that the button can still be reached on a small phone once the content grows. A long article body in the rich editor, or a long intro in the live application form, could push 完成 or 申请 off the screen, and the tests would still pass. I want these tests to run on a small phone-sized screen with long text entered. They should fail if the user cannot reach the confirm control by scrolling.

Today anArticleGoesOutWithItsCategoriesBodyAndBodyImageAsCover fills in the categories and the body, picks a body image, and taps R.id.tv_right. aLiveApplicationChecksItsFieldsAndLinksItsAgreement walks through the field checks, picks a start time, and taps R.id.bt_apply. Views.tap probably calls performClick on the view directly, so it never asks whether the button sits on screen. Robolectric's default screen size may also be large enough that nothing ever overflows. A broken layout, such as an editor that grows without bound and pushes the top-bar action away, or a form missing a scroll container, would not be caught.

To fix this, I pin each test to a small phone with @Config(qualifiers = "w360dp-h640dp"). Just before the tap, I fill the content with enough lines to overflow. For the article that means the last EditText block in the rich editor. I reach it through body.getChildAt(0), where the blocks live, which is the same structure the other rich-editor tests use. For the live form it is et_desc. Then I assert that the target is reachable. The shared helper in Ui does the work. Ui.lines(n) builds numbered lines, and Ui.reachable re-measures and lays out the root, calls requestRectangleOnScreen so any scrolling parent brings the view in, and then checks that the view has a height and that its global visible rect shows all of it.

The two cases differ. In the article, 完成 sits in the title bar, so the editor itself has to scroll while the button stays put. The form instead has to scroll down to 申请. This one check covers both. A partly clipped button counts as a failure, because the check compares full heights. I use 40 lines for the editor and 10 for the form, which should be enough to overflow 640dp. The same pattern applies to the other rich-editor and application tests, so each needs Config imported and the qualifier added. Each test must still go on to send successfully after the long text is in place.